Model classes such as Permission still mark their remote keys with a custom RemoteFieldName annotation. Other classes import it from different packages (serialization, json). The remote key names should instead be declared with Gson's standard annotation. That way the JSON mapping rests on one well-known mechanism, and keys like "permission", "id" and "trustee" keep working.

Permission maps three fields through RemoteFieldName from the serialization package. permissionType is read from "permission", id from "id" and trustee from "trustee". The home field carries no remote name. The same annotation, sometimes imported from json instead, is spread across responses, enums and ORMLite models. I want every class to use Gson's SerializedName with the exact same key strings, so what goes over the wire does not change. I swap the import and each annotation and leave the DatabaseField mappings untouched. In one Kotlin file an import alias keeps the old name, which avoids touching every use site there.

The enum PermissionType depends on SerializedName values such as "100" for OWNER. Enum parsing has to keep resolving those numeric strings. A test should deserialize a Permission JSON with permission "100", an id and a trustee object, and check all three fields. Whether the old annotation class can now be deleted still needs a look.